The login screen no longer builds against the current input and countdown widgets. Its hint and button-enable calls use an accessor style the widgets no longer accept, so the app cannot be compiled or tested. The password page and the verification-code page should compile again and behave exactly as before. That means the same hint texts, the same space and length filters, and the get-code button enabled only when the phone field holds exactly 11 characters. Sign-in, including password login through to the home screen, must keep working.

In the login adapter, the password page sets hints on editMainUserName and editPasswd, and the code page sets one on editPhone. It does this through Kotlin property assignment, as in `hint = "..."`. It also toggles tvGetVerifyCode with `canEnabled = ...`, both in afterTextChanged and once up front when the phone field starts blank. That property syntax only resolves when the widget offers a Java-style getter and setter pair. The custom input and countdown widgets probably now declare setHint and setCanEnabled as plain Kotlin functions with no matching property, so these assignments no longer resolve. The registration fragment needs the same fix for its hints and setInputType. There the fix also runs the other way: mShouldResetEnable and startTime are now real properties and get assigned directly. The dialog listeners and getVerifyCode's renamed parameters need updating too, and any other screens that use these widgets still need a look.

I will call the widget functions directly rather than add property wrappers to the widgets. Wrappers would duplicate the API just to keep an old call style. The direct calls keep each call site a one-line change with identical arguments.

The behaviour has to stay the same. The hint strings do not change. The filter arrays keep their order: spaces are stripped before the 20-character cap on the password, and the phone field keeps LengthFilter(11) ahead of spaceFilter. The button still enables only at a length of exactly 11. The initial disable for a blank phone field matters because the watcher fires only on later edits. A Robolectric test should show the hints, check that the get-code button is disabled on an empty phone field and enabled at 11 digits, and drive a password login from the login form to the main screen, including the empty-username and wrong-password toasts.